UpdateLabelViewAdapter, like several sibling adapters, extends a project-local ItemListAdapter and AdapterModule, not the adapter base and load-more support of the library its BaseViewHolder comes from. The adapters should sit on that one library directly, so behaviour and maintenance stay consistent.

UpdateLabelViewAdapter currently extends ItemListAdapter<LabelData, BaseViewHolder> and also implements AdapterModule. Its convert override already takes the library's BaseViewHolder and binds a QMUIRoundButton. Siblings in the same package use a mix of ItemListAdapter, BaseItemAdapter, and unclearly named types such as c_2 and e_2. Others, like CategoryLabelViewAdapter and NewcomicItemAdapter, already extend com.chad.library's BaseQuickAdapter and pair it with e_2. Those local bases probably just stand between the adapter and the library, so pointing each adapter at BaseQuickAdapter and LoadMoreModule removes that indirection without changing the constructor's layout argument or the convert signature.

I could wrap things further or keep the local names as aliases. But the point is to have a single obvious base across every adapter, so I change the imports and supertypes in place, file by file. Callers that rely on load-more or on methods only the old wrappers provided still need a look. A build confirming every adapter compiles is the main check, plus a quick test that a list still binds its labels.